The item tooltip handler crashes with a ClassCastException whenever the tooltip list it receives is not an ArrayList. It should accept any List the event provides, so that adding enchantment tooltip lines never depends on which concrete list type comes through.

Today tooltipEvent casts event.getToolTip() to a raw ArrayList, and the comment right above the cast admits the weakness: any other List implementation throws ClassCastException. Nothing in the handler needs ArrayList-specific behaviour. It only adds lines based on the level read from the stack's NBT, and per the comment only levels 1 to 10 produce a line. So the cast is pure risk. The fix is to type the local as List<String> and assign the event's value directly with no cast. The java.util.ArrayList import swaps for java.util.List, and the comment describing the cast goes away.

I could wrap the result in a new ArrayList, but then anything added would land on a copy and never reach the real tooltip, so I'm not doing that. The event's getter probably already returns List<String>; I still need to confirm that so the generic assignment compiles without an unchecked warning. A list that is unmodifiable would still fail on add, but that is a different problem from the cast. A test should feed the handler a non-ArrayList list, such as a LinkedList, with a stack at a level between 1 and 10 and check that a line is appended. It should also check that level 0, a missing key and level 11 leave the list unchanged.